The list screens and other activities still declare their layout and list adapter as overridden Kotlin properties. The shared base activities now expect these as overridable methods instead, so every screen, including the merchant transaction detail list, must be brought into line for the app to build and keep rendering correctly.

Right now MerchantTransactionDetailListActivity overrides `layoutId` and a mutable `adapter` property that holds a MerchantTransactionDetailListAdapter. The base classes probably now declare these as methods, which a Kotlin property override cannot satisfy. So I am turning the layout into `getLayoutId()` returning the same layout resource. I am keeping the adapter instance in a field, now private, and exposing it through `getAdapter()`. The sibling activities get the same treatment.

I am keeping a backing field rather than building a new adapter inside `getAdapter()`. Every call has to return the same instance, or the presenter and the RecyclerView would end up holding different adapters. Making the field private matters because a public `adapter` property would produce its own `getAdapter` accessor, and that would clash with the override. The PolicyListActivity version, whose getter is only a TODO, still needs a look. Tests should check that the screen inflates the right layout and that `getAdapter()` returns one stable instance.